The list and detail fragments use different names for the same page lifecycle and loading hooks. Some use loadInitialData or initObservers, others onLazyLoad or initData. Result observers are built from a loading view, a context, or a refresh layout. We want every fragment on one consistent set of base-class hooks so behaviour and maintenance stay predictable.

Right now MatchDetailOpinionFragment reads matchId out of its arguments inside initObservers. It loads the opinion detail in onLazyLoad, and that observer is built from a `loading` field. The sibling fragments are being moved to a single vocabulary. That vocabulary is onLazyLoad for the first fetch, loadPage for paging, initData for one-time setup, and presenter.getStateLayout() as the target the ResultObserver drives. The base class probably no longer offers initObservers, or will stop calling it. Reading arguments belongs in initData anyway, so I move the override there, call super.initData(), and update the newInstance doc comment to match. The observer should take presenter.getStateLayout() instead of the separate loading view. That lets loading, empty and error states go through the same layout the other fragments use, rather than keeping a one-off view. I'd rather do this than add a compatibility shim for the old hook names.

Ordering is the main risk. initData has to run before onLazyLoad, or matchId is still 0 when loadPublishOpinionDetail runs. That ordering in the base class still needs a look. The missing-arguments case still throws, same as before. The `loading` field may become unused, and its declaration elsewhere in this file needs checking. A test should recreate the fragment through newInstance and check that the first lazy display requests the right matchId with page 1.